The address book options model in the chat module does not build. Its icon and title lookups for the entries New Friends, My Group Chat, My Colleagues, My Phone Book and My Client point at the module's drawable and string resources in a form the compiler cannot resolve. The model should compile against the normal generated resource class, and each entry should keep showing the same icon and title in the address book as before. This matters because the address book screen depends on this model.

The model maps each option key to a drawable and a string resource through two switch statements. Each switch starts its result at -1 and keeps -1 for any key it does not list. The mapping is correct: new friends maps to chat_new_friends_icon and messages_address_book_newfriends, and so on for the other four keys. The trouble is how the resources are named. The file imports com.huawei.beegrid.chat.R$drawable and R$string as if they were top-level classes. In Android source code, the generated resource class exposes drawable and string as nested classes, written R.drawable and R.string. So the imports probably do not resolve, and the file does not compile. Why the dollar form is there is unclear.

The fix is to import com.huawei.beegrid.chat.R once and write every reference as R.drawable.x or R.string.x. I am keeping the resource names and the switch structure exactly as they are. The only thing wrong is how the references are written; the choice of resources is fine. I am not moving the mapping into a map or into the enum, because that would widen the change with no need. The -1 fallback for unmatched keys stays as it is. Callers that check for it keep working.

Other files in the module probably use the same R$ form and need the same treatment. I still need to search the project for them. I also need to confirm that the five drawables and five strings exist in the chat module's resources under these names, or the build will fail at the next step. A test should check that each of the five keys returns its expected drawable and string ids. It should also check that an unmatched key still gets -1 from both lookups.